Clicking in the blank area below the last row of a CheckboxTreeList, or of a plain CheckBoxList, still checks or unchecks a row: whichever row is nearest to the click. A click that lands on no row should change nothing, so that users do not flip a row's state by accident when they click into empty space. Clicking on an actual row must keep toggling it as it does today. The same should hold for double-click expansion in the tree list.

Today TreeList hands locationToIndex(e.getPoint()) straight to onSingleClick and onDoubleClick. CheckBoxList passes the same value to onMouseClicked. locationToIndex does not say whether the point is inside a row. It returns the nearest row for a point below the last one, and it returns -1 only when the list is empty. The overrides already guard against -1: CheckboxTreeList.onSingleClick skips toggleSelection, and TreeList.onDoubleClick skips toggleExpansion. A click in the empty space under the rows still arrives as a valid index, though, so the last row gets toggled or expanded.

I could guard each override separately, but it is cleaner to make the index mean "the row under the point, or -1". In TreeList I will add a private helper. It keeps the locationToIndex result only when getCellBounds for that index contains the point, and returns -1 otherwise. Both click callbacks will go through it, so the existing -1 checks in onSingleClick and onDoubleClick now cover this case as well; only their comments need updating. CheckBoxList does not share TreeList's listener, so it gets the same check inline in mouseClicked. There I skip onMouseClicked entirely, since that method never checked for -1 and would record it as a selected index in an empty list. Its doc comment also needs correcting.

The test should open the CheckboxTreeList demo and enlarge its window so there is blank space under the rows. It then clicks near the bottom, waits past the single-click timer, and asserts that the selected leaves equal the demo's default set. For CheckBoxList, the test clicks an empty list first. It then loads two items, clicks below them, and expects no checked values, so a stray -1 would show up in the result.